The card-submission injector classes implement an unclearly named interface, `c.b_2`, instead of Dagger's member-injection contract. They also never provide the method that contract requires. As a result they don't build or wire in as real Dagger injectors. They should be proper Dagger members injectors so the card-submit screen compiles and its dependencies can be supplied.

Right now CardSubmitModel_MembersInjector implements `c.b_2<CardSubmitModel>`. I can't tell what that type is. The class only offers static helpers, injectApplication and injectGson, which assign the package-visible `application` and `gson` fields directly. The sibling injectors for the activity and the presenter, and the presenter factory, use the same unclear names (`b_2`, `a_2`, `c_2`, `f_2`). So the whole card-submit wiring points at types that don't correspond to Dagger's MembersInjector, Factory and Provider.

I'll make the class implement `dagger.MembersInjector<CardSubmitModel>` and add the required `injectMembers` override. The override stays a no-op, matching the activity and presenter injectors. The static inject helpers are what actually set the fields, so I'm not moving that logic into `injectMembers`. The other files need the same treatment, swapping to MembersInjector, Factory, Provider, ImageLoader and AppManager. In the activity injector I also correct the field name to `progressHUD`. A check should confirm that the module compiles and that injectApplication and injectGson still set their fields.